The settings data store accessor refers to Kotlin runtime helpers through short, unclear names for its property reference, delegate array and receiver null check. The sibling app-data store and the Compose UI classes have the same problem. Readers and tools cannot tell what these calls do. The code should use the standard, readable Kotlin runtime types instead, and behave exactly as it does today.

Today the static initializer builds a one-element `g_2` array holding an `m_2` property reference for `dataDataStore`. It also calls `Objects.requireNonNull(t_2.a)`, whose purpose is unclear; it is probably a runtime-factory hook with no effect on the result. `getDataStore` checks its receiver with `f_2.i(receiver, "<this>")` and then asks `dataStoreDelegate.a` for the store, passing `delegates[0]`. None of these names says what it is.

I will use `KProperty` for the array, `PropertyReference1Impl` for the reference and `Intrinsics.checkNotNullParameter` for the check. I will keep the `"<this>"` message, the property name and the JVM signature string. I will drop the stray `requireNonNull` line and the now-unused imports. The reference constructor takes a trailing flags argument of 1, and I still need to confirm that the runtime version in use has that overload. I also need to check that `c3.d_2.a` accepts a `KProperty` as its second parameter. `AppDataStoreKt` and the Compose lambda classes (`TextInputKt`, `TopBarContent`) get the same treatment so the project stays consistent. Adding comments to the old names would leave the opacity in place.

A test should pin down three things. Repeated calls with the same context return the same store instance. A null receiver fails with the `"<this>"` parameter name. `delegates[0]` reports the name `dataDataStore`.